The view lookups in the Chart screen cast the result of findViewById to ImageView and Button explicitly. Those casts are redundant with the current generic findViewById, add noise, and show up as lint warnings. The lookups should read cleanly and behave the same, matching the other screens being tidied.

In Chart, onCreate looks up imView with a cast to ImageView. The loop in the period setup casts the view found for each BUTTON_PERIODS entry to Button. findViewById is generic now, so the compiler infers the type from the assignment target: the ImageView field and the local final Button. The casts add nothing except lint warnings, so I drop them and leave the targets' declared types as they are. This is the same mechanical cleanup I'm doing in Calculator, PairConfiguration, PairConfigurationTogether and ArbitrageCurrencyTable, so the codebase stays consistent.

Nothing else changes. The order still matters: imView is assigned before setPeriod, because setPeriod loads the chart into it. The active-button handling stays as it is. One edge case: if an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, now through the inferred generic. No new test is needed. A build plus opening the chart and switching periods confirms the behaviour is the same.